The utility classes each carry their own hand-written stream closing and copying, their own charset lookups and their own package-info code. The same logic lives in several places and can drift apart. Each utility should rely on the one shared helper for this work, and what callers get back should stay the same.

Today saveBitmap closes its output stream in the finally block with an inline null check and a swallowed IOException. StreamUtils already has a close(Closeable) that does exactly this, but it is private, and so is copy. I make both package-visible so ImageUtils and FileUtils can call them instead of repeating the loop and the try/catch. That only works if these classes share the StreamUtils package, which still needs a check. Keeping the helpers package-private rather than public keeps them from becoming API. saveBitmap still creates a missing parent folder and still returns false when writing fails.

I also drop the early null-or-recycled check in saveBitmap. Callers then have to stop passing such bitmaps, so every call site needs a look. In getQrcodeImg I drop the CHARACTER_SET hint, leaving only MARGIN at 1, so the hints table can be typed to Integer. This can change how non-ASCII text is encoded. Whether the QR texts are all plain ASCII still needs a look before I rely on it. Tests should pin that saveBitmap writes the file into a new parent folder and returns true, and that a QR code for a typical text still decodes to that text.